The withdrawal record screen still reaches the server through the old HTTP client classes (HttpManager and com.common.lib.http). The rest of the app is moving to one shared HTTP layer. This screen should load its withdrawal log through that same layer, with no change in behaviour.

Right now the fragment builds a parameter map and signs it with MiscUtils.signParams under "GetWithdrawLogList". It then gets an HttpRequest from HttpManager.post, sets the params, and binds the request to the fragment lifecycle. HttpManager, PostRequest and HttpRequest all come from com.common.lib.http. Many other screens are being pointed at app.base.core.http, where HttpApi.post is the entry point. PostRequest lives under the post subpackage there, and HttpRequest under request. Leaving this screen on the old package would keep two HTTP stacks alive.

So I swap the three imports and change the factory call to HttpApi.post with the same action name. The signing, params, and the bindLifecycle call stay as they are. BaseFragment still comes from com.common.lib.ui, so I leave that import alone. I still need to confirm that the new HttpRequest exposes params and bindLifecycle under the same names, and that any cast to PostRequest further down still resolves. A quick check should confirm that the withdraw log still loads and that nothing fires after the fragment is destroyed.